The edit dialog on the ad detail screen can act on the wrong ad. The list of edit actions is held in static state shared by every instance of the screen. When two ad detail screens are stacked, or one is rebuilt, the dialog position can index another screen's list. Each screen should use only its own action list, in its own dialog order.

Right now editAdActionList is a public static ArrayList<JSONObject>. The only thing that keeps it tied to the current screen is a shadow field, ownEditAdActionList. The rebuild path and setButtonsToActiveAd both create a fresh list, assign it to the static field and copy it into the shadow field. onResume then copies the shadow field back into the static one. In between, any other instance that rebuilds overwrites the shared list. onPositiveClick uses the picked position as an index into that list, so it can run an action meant for a different ad, or fall out of bounds. The onResume step only fixes things once the screen comes back to the front.

The simplest fix is to make the list a private instance field and remove the shadow field and the onResume copy-back. Both build paths already reset the list before the show*Btn calls append to it, so dialog order still matches list order on every rebuild. Before the field goes private, I still need to check that no other class reads AdDetailActivity.editAdActionList statically. A test should open two instances with different ads, rebuild the back one, and check that picking an entry in the front one's dialog acts on its own ad.